When a grid cell's state is dumped, the "getCellState" entry reports the cell's type instead of its state. It should report the real state (Error, Warning, Info or Normal), so tools and tests that read dumped state see correct data, not a copy of "getCellType".

The per-cell dump in the grid adds several "MR" inner entries for each cell: value, changeable, type and state. The "getCellState" entry is filled by calling getCellType(row+1, strColID). That is a copy-paste slip, so the state column repeats the type. The fix is to call getCellState(row+1, strColID) in that one entry, with the same row offset and column id as the entries next to it. I leave the other entries alone, since they already call their own getters.

For the test, I dump "Cell(0,DONE)" on a fed grid and take the last element of the returned collection. That is probably the state entry, because it is added last. In it, index 2 should be "getCellState" and index 5 should be "Normal". A normal cell's type would not be "Normal", so the test fails with the old code and pins the fix.